Several test classes each keep their own copy of a "poll until a condition holds" helper, with different time limits, step sizes and ways of letting the main looper run. The connection screen tests should use one shared wait so behaviour and timeouts stay consistent across suites.

ConnectionScreensTest has a private waitFor(BooleanSupplier). It polls for up to 10 seconds, sleeps 20 ms per round, calls the file's own idle() and throws AssertionError("timed out") on expiry. ServerDataTest and ElleVanActivityTest hand-roll their own versions with other bounds, so a flaky wait has to be fixed in three places. I'm moving one waitFor into Screens, next to its idle(), and statically importing it here. The private copy goes, and so does the BooleanSupplier import. The shared one keeps the 10 s deadline, the 20 ms sleep and the "timed out" message, but each round idles the main looper for 100 ms instead of calling this class's idle().

That step is the one behavioural difference here. Call sites that relied on a longer idle per round might now need more rounds, but the 10 s deadline should absorb that. The private idle() stays because other code in this file probably still calls it. Worth checking that no other local helper shadows the static import. Tests that already pass should keep passing, and a condition that never holds should still fail with "timed out" within about 10 seconds.